The additional-information component still asks the main component for its dependencies under names the main component no longer offers, such as resources(), sessionStore(), bellaRenVersion() and batchManagerInternal(). As a result it no longer lines up with the main component's current accessors. The Detail, Router and TransferHistoryDetail components have the same mismatch. Every provider here should ask for exactly what the main component now exposes, for the batch manager, the rating and notation pieces, the additional-information interactor and presenter, the marketing preferences repository and the endpoint resolver. Until then the feature cannot build against the current main component.

Every provider in this component builds a new object on each call and pulls its collaborators straight from mainComponent. Most of them are wrapped in Preconditions.checkNotNullFromComponent. Today those calls use the old accessor names. batchManager() asks for batchManagerInternal, batchAttributeStore, batchIdentityStore, batchTrackingStore and batchConfiguration. ratingPresenter() asks for analytics, ratingStorage and featureFlipper. Both preferencesMarketingRepository() and endPointResolver() ask for bellaRenVersion. The rest follow the same pattern.

The main component's interface has moved on. Most of its accessors now use getter-style names like getResources, getSessionStore and getFeatureFlipper. Several values reach the consumers under different names altogether. For the batch manager these are getApiKey, getAppCode, getRetryCount and getMaxRetries, with batchIdentityStore unchanged. The notation interactor now gets getNotationTagRepository and getNotationSaveRepository. The rating presenter gets getExecutor and getAppExecutor. The marketing repository gets isFeatureEnabled, getDataSourceFactory, getCacheManager, getErrorReporter and getApimDataSource, with httpClient unchanged. The endpoint resolver gets getDataSourceFactory and getEndpointResolver. This component was never updated, so its calls point at accessors that are gone.

One option is to put the old names back on the main component as aliases. I would rather not. Every sibling component has to move anyway: Detail and Router make the same calls, and TransferHistoryDetail calls old names of its own. Aliases would leave two names for one binding and let the stale names spread. So I am updating each call site to the current accessor and keeping the argument order each constructor or factory method already expects. I am also not restructuring the providers. Each one still builds a fresh instance per call, and additionalInformationsPresenter() still passes the screen through AdditionalInformationsInfrastructureFactory.

I am keeping the null-check pattern exactly as it is. In batchManager() only the first argument goes through checkNotNullFromComponent and the other four pass through unchecked. In preferencesMarketingRepository() the argument after the factory (now isFeatureEnabled) stays unchecked. That is probably a primitive flag, but I will confirm its type. The comment above batchManager() still talks about a tracking store and configuration, and the Router component's comment mentions an "internal manager". The unchecked-versus-checked shape still holds, but those comments need a look so they don't name values that no longer flow there. endPointResolver() and preferencesMarketingRepository() both draw on getDataSourceFactory, the same way both drew on bellaRenVersion before. The two stay consistent, but I should check that the bound type still matches what each consumer expects.

Beyond this file, the other feature components need the same edit, and the main component interface must really declare every accessor I call. That includes the ones kept as they were, batchIdentityStore and httpClient, and in TransferHistoryDetail, batchDebugMode. I should search the project for any remaining callers of the old names so nothing still depends on them.

A test should build each provider against a fake main component and check that the right accessor lands in the right argument slot. That covers BatchManager, NotationInteractor, RatingPresenter, AdditionalInformationsInteractor, AdditionalInformationsPresenter, the marketing repository and EndPointResolver. It should also pin the null behaviour. A null from a checked accessor such as getApiKey or getResources should fail fast. A null from an unchecked one such as getAppCode or getRetryCount should still reach the constructor as is. Finally, it should confirm that repeated calls return distinct instances.